The report list in the Found tab silently drops reports. When two or more reports have the same update time (to the second), only one of them appears. This is most visible after loading another page, because the merged list is re-sorted and reports from different pages that share a timestamp collapse into a single entry. Users can lose sight of real ECG reports this way. Every report should stay in the list, still ordered newest first. Reports that share a timestamp should all appear, in a stable and predictable order.

Today sortListDesc parses each item's p_updateTime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and puts the item into a TreeMap keyed by epoch millis. It copies the map's values into a list and reverses that list to get newest-first order. Because the map holds one item per key, a later item with the same millis overwrites the earlier one. So the item count shrinks whenever timestamps collide. The load-more path in FoundFragment appends the new page to mDatas, re-sorts it through this method, clears mDatas and refills it from the result. Even its own comment says equal timestamps from different pages get merged. Items whose date fails to parse are caught and skipped, and I'm keeping that behaviour.

The simplest fix that keeps the TreeMap is to make each value a list of items, creating the bucket on first sight of a timestamp. Flattening the buckets in key order and then calling Collections.reverse still gives descending time. The reverse also flips the order inside each bucket. So I insert each item at index 0 of its bucket. After the final reverse, items with equal time then come out in their original input order. I'm not switching to a Comparator-based stable sort. That would mean parsing inside the comparator, and it would make skipping unparseable entries awkward. The grouped map keeps the existing structure and the skip rule intact.

The Collection import becomes unused and goes away. The comment in the load-more branch about merging equal timestamps, and the method's Javadoc, both need updating to say that duplicates are kept in their given order. Other callers of sortListDesc probably benefit as well and need no change, though it is worth a quick look at how they use the result.

A test should call sortListDesc directly. It can pass one older report plus two reports with an identical newer time, given in order b then c. It should assert that all three survive, and that the order is b, c, a. That checks the descending order between timestamps and the preserved input order within a tie, so it catches both the old collapsing bug and a wrongly reversed bucket.